When a Login object passes through a Parcel (for example as an intent extra or saved state), it arrives with an empty user name, password, device id and device token. The credentials should survive parcelling intact, so screens that receive a Login can actually use them.

Right now writeToParcel on Login writes only the int marker 1 and nothing else. createFromParcel reads that marker and, if it is non-zero, returns a fresh Login(). So every string field comes back as the default empty string, and whatever was set before parcelling is silently lost. Nothing in the class carries the data across; the marker is all there is.

I'll keep the marker so the null/non-null convention in createFromParcel still holds. After it I'll write userName, password, deviceId and deviceToken as strings, and read them back in the same order inside an apply on the new Login. Order is the whole contract here, so the two sides have to match exactly. readString can return null, so I'll coalesce to "" to keep the non-null String fields valid. A test should round-trip a populated Login through a Parcel and check all four fields. It should also check that a written marker of 0 still yields null.